The illumination overlay renderer imports Intrinsics, DefaultConstructorMarker and collection helpers from short, unclear packages (coroutines, collections, jvm). These are not the real Kotlin runtime classes, so the file doesn't resolve against the standard library. It should build against the actual Kotlin runtime types.

Right now this renderer pulls Intrinsics from a package named coroutines, DefaultConstructorMarker from jvm, and ArraysKt, CollectionsKt2 and EmptyList from collections. Those package names are unclear and don't match where the Kotlin runtime keeps these classes. Intrinsics and DefaultConstructorMarker both live in kotlin.jvm.internal, so I'm pointing the imports there. The same fix is going into the mapengine builder wrappers, the illumination loader and other files, so the renderer has to match them.

For the three collection imports, I'm dropping them from this file's import block rather than remapping them. That is safe only if the file has no remaining unqualified use of ArraysKt, CollectionsKt2 or EmptyList, so I need to check that before dropping them. Some sibling files keep using EmptyList.INSTANCE after losing its import, which suggests those references need a similar check. There is no behavior to test here. The real check is that the project compiles and links against kotlin-stdlib, and that null checks through Intrinsics still throw as before.